Tapping the login button does nothing when no input field has the focus: no login starts and no error appears. Login should go ahead whether or not a field is focused, because users can reach that state, and a silent dead button blocks sign-in.

In LoginClickListener's onClick, the first step hides the soft keyboard. It takes the InputMethodManager, asks fragment.U() for getCurrentFocus(), and calls getWindowToken() on the result. When nothing has the focus, getCurrentFocus() returns null, and that call throws. The surrounding catch swallows the exception and ends the click, so every later step, the login included, never runs. Hiding the keyboard is only cosmetic, so it should not be able to stop the login.

I could move the keyboard code to the end or wrap it in its own try, but the simplest fix is a null guard. If there is no focused view, I pass a null token to hideSoftInputFromWindow, which hides nothing. That matches having no keyboard to hide, and the order of the later steps stays the same. A Robolectric test fills in the username and password, clears the current focus, performs the click on the submit button, and waits for the activity to finish. That pins down that sign-in proceeds without a focused view.